A knockout phase stores its results by match position. If a tournament is started again with the same teams but paired differently, the old scores come back on the new pairs, so the wrong teams show results they never played. A knockout phase should keep earlier results only when it is played with the very same pairs as last time. Otherwise it should start clean.

In `startTournament`, when the tournament goes straight to its knockout phase without a draw, I put the second phase in the bundle and navigate to `FinalPhaseFragment`. Results are loaded under the phase name plus the tournament title. Nothing checks that the teams are paired as they were when those results were saved. The group path has this protection only because groups come back "as long as they hold the same teams", and knockouts never got the equivalent. The same gap exists in `FinalPhaseSelectorFragment`, where the user picks or redraws pairs before continuing.

Clearing results on every start would throw away legitimate results for identical pairs. So I compare the team ids in pair order with a stored pairing kept next to the results. On a mismatch I drop the results and their match data, then store the new pairing. I put this in a shared helper in Utils and call it from both entry points, with the key built as phase name, "_", title. There is one edge case: the first run with no stored pairing also counts as a mismatch, which is harmless. A test should play friendly pairs, save a result, restart with the pair swapped, and assert that both the stored results and the fixture's home goals are empty.